The Javadoc in the knowledge-card ViewPager adapter is written in Chinese, and so are the comments in the related pager adapters and CardFragment. Readers who don't read Chinese can't follow them. Translate these comments into English with the same meaning, so the code can be maintained by everyone.

The adapter's class Javadoc says it is the ViewPager adapter for knowledge cards. It also says the sp field records whether each page has been flipped to its back, the analysis side. The Activity writes that per page, and it is restored when a page is rebuilt. The Javadoc on getCurrItem says it returns the page created for now, or null. Both notes are in Chinese. I am translating them into English and keeping every fact, especially who writes sp and when it is read back, because that contract between the Activity and the adapter is the useful part.

This is a comment-only change, so nothing about behaviour moves. The same translation goes into the question-page adapter, the exam adapter and CardFragment so the comments stay consistent. No test applies; compiling is enough to show nothing else was touched.